When the app asks the desktop core to request a permission, it decides whether the request is audio, Bluetooth or location by checking whether the action string contains that permission's name. Callers whose action does not spell out the permission, or spells out more than one, get the wrong first-request state or none at all, so the "first request" flag is never read or cleared properly. Callers should state which permission they are requesting, and the first-request flag for that permission should be read and reset reliably.

Right now the request method reads the first-request flag, either starting the core's REQUEST_PERMISSION intent or falling back to an intent built from `action` and then resetting the flag. It picks audio, Bluetooth or location each time with `action.contains(...)` against RECORD_AUDIO, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION. That makes bookkeeping depend on the content of an intent action string, which is really there to launch something. If an action does not embed the permission name, none of the branches match. `firstRequest` stays false and nothing is reset. The same substring test is repeated in three places, so they agree only as long as all three copies are kept identical.

I want the caller to say outright which permission it means. The method will branch on an integer `type`: 0 for audio, 1 for Bluetooth, 2 for location. The same three-way choice applies at the read, at the reset after a normal launch, and at the reset in the fallback. I am keeping the existing order in which the flag is reset only after `startActivity` returns, so a failed launch still leaves it set, as the comment says. A `type` outside 0–2 touches no flag, like an unmatched action does today.

Every caller has to pass the right type now, so those call sites need a look. A mismatch between `action` and `type` would silently update the wrong flag. A test should confirm three things. First, each type reads and resets only its own flag, on both the direct path and the fallback path. Second, an unknown type leaves every flag alone. Third, when both launches throw ActivityNotFoundException, the flag stays set.